The channel SDK's init in MtSDK still reaches its backends over plain http: both the SDK parameter endpoint given to the MC API and the base URL for the game login page. Both should use https, so that setup and the game page URL with its user id and token travel over an encrypted connection.

In init, MtSDK reads Parameter_config.json and passes a hard-coded "http://" SDK address to MCApiFactory.getMCApi().setParams. It then calls getLogin with a hard-coded "http://" base URL. From that base URL, getLogin builds the game page address, which carries user_id and token, and the web activity later loads it. Only the scheme is wrong, so the smallest fix is to switch both literals to "https://". I considered moving the URLs into the JSON config next to config_aid and config_gid. I'm leaving that out because it changes what integrators must supply.

Other pieces need to move together with this. The launcher test that checks the loaded game URL with a regex has to expect the https prefix. It should keep pinning the whole path and query shape, so a scheme regression fails it. I'm also adding the missing mAgentWeb.getWebLifeCycle().onDestroy() call in BaseWebActivity.onDestroy, so the web view is released properly. Something I still need to look at is whether both hosts actually serve valid certificates, and whether anything else in the project builds http URLs to them.